The ChatTtsManager test hands the HTML renderer over through a wrapper type, HtmlRenderer2, imported from an unclear `unnamed` package. The class and the other room-screen factories are meant to take dagger's standard Lazy. The test should build the manager the same way so it keeps compiling and stays consistent.

The test constructs ChatTtsManager with a session, an EventTextRenderer factory, a VectorHtmlCompressor, an EventHtmlRenderer wrapped as HtmlRenderer2 from the `unnamed` package, and a PillsPostProcessor factory. The same renderer parameter is being moved to dagger.Lazy across RoomSummaryItemFactory, RoomSummaryMergeItemFactory, DisplayableEventFormatterTest, RoomListFragmentTest and TimelineGraph, where the ttsFactory is likewise moved to build ChatTtsManager with a Lazy. This test has to use the same type as the constructor, so the renderer argument becomes Lazy<EventHtmlRenderer> { htmlRenderer }, built through SAM conversion the same way as before.

I only swap the import and that one argument. The order of the arguments and every other argument stay as they are. ChatTtsManager's own constructor probably needs the matching type, and I need to check that it does. I also need to check that no remaining reference to HtmlRenderer2 or LazyValue is left in this file. The test's existing assertions still pin down the behaviour. What matters here is that the renderer handed in is the one the manager actually uses.